In the playlist screen, clicking a song slot with an empty cursor also passes the click on as a normal slot click, so the song can be picked up instead of just selected. Choosing a song to move should select it and nothing else. Clicking with a record in hand, or shift-clicking, should still set the entry.

Right now mouseClicked loops over the 16 playlist slots, starting at menu slot 36. When the cursor is inside a slot's 16 px square it sets selected to that index, and then it always falls through to super.mouseClicked. With an empty cursor, that normal click handling probably picks up or clears the entry, which defeats selecting a song to move. I'll return true right after setting selected when menu.getCarried() is empty and shift is not held. Carried records and shift-clicks still go to super, so the entry still gets set. I'm gating the early return on those two conditions rather than always consuming clicks inside the slots, because placing a disc there has to keep working.

The test should add two discs and check the "Added 2 songs" line. It should then click a slot to select it, click the move control, and read PlaylistData back. That pins the order as FAR then CAT, which shows the selecting click neither picked up nor removed the song.